The Device model still uses the property names identifier, systemName and systemVersion. Those no longer fit the device description the server expects or the plain id naming used across the other models. Callers should work with id, platformType and platformInfo, and devices should still compare equal by id alone.

Device is a data class with a required identifier and name and two optional fields, systemName and systemVersion. equals matches on identifier only, and hashCode is built from all four fields. OpenAPICommunicator passes a Device inside the request map for guest authentication. That map is probably serialized with the shared gson, so the Kotlin property names become the JSON keys. That is the main reason to rename the fields rather than add a mapping layer, though a @SerializedName annotation would also work. A plain rename keeps the model consistent with the wider move to id naming, such as the streamingURL parameter in Audius.

The rename has to reach equals, hashCode and the doc comment so they refer to id and the platform fields. The optional fields keep their null defaults. Every constructor call and property access elsewhere needs updating, and that still needs a look. A test should pin two things. First, a serialized Device has the keys id, name, platformType and platformInfo. Second, two devices with the same id but different names compare equal.